The string-building helpers in `CacheKey.toString()` and similar places are called through unclear, hard-to-read class paths, and two different helper classes do the same job. Readers and maintainers can't tell which helper is the right one. They want one clearly named, single entry point for these label fragments and the final string, so call sites read consistently across the codebase.

Right now `CacheKey.toString()` builds its text by appending label fragments to a `StringBuilder`. Some fragments come from `oOoo0O00.O000Oo` and one comes from a long fully qualified `ooO0oOO0...oOoOoo0o` call, and a different long path does the final `ooO0Oo0o` step that turns the builder into the result. Both kinds of fragment call take a byte array and an int, so they look interchangeable. Mixing them, and spelling one out as a full path, makes the method hard to follow. The same pattern repeats in `GeocodeResult`, `DefaultLogger`, `HomeFragment`, the countdown updater and probably more.

I'll route every call through one `StringDecoder` class in `app.text.codec`, using `decode` for fragments and `finish` for the closing step. I'll import it and drop the old `oOoo0O00` import. The arguments stay exactly the same, so the output should not change, provided the new methods behave like the ones they replace. That is what I still need to check across both old helpers. A test should pin the `toString` output for a known port, host, path and query, and it should match the current output. The `O000Oo_2` import stays as it is.